At a later login that asks for verification again, screens from earlier logins still react to trade replies, so "Verification passed" can appear more than once. Only the screen now showing should answer, and a test should catch the duplicates.

Today FuturesLoginVerifyModel adds itself as an observer of the trader data feed in its constructor and never removes itself. When the dialog is dismissed, only the presenter's EventBus registration is dropped. A model from an earlier login therefore keeps receiving trade replies and reacts alongside the current one. I could dedupe the toast, but that hides the cause. Instead I'm giving VerifyUtils.Model a listen(on) method: the presenter turns listening on in init() and off in a new release() that also unregisters from the bus, and the dialog's dismiss listener calls release(). This ties both event sources to the time the dialog is visible.

For the test, ShadowToast.showedToast only tells whether some toast had the text, so a duplicate goes unnoticed. In TraderJobTestBase I'm adding toastCount(text), which walks the application's shown toasts and compares each one's text, read reflectively from its shadow. DoubleVerificationTest can then log in a second time with verification asked again and assert exactly two "Verification passed" toasts: one per login, with no leftover reply from the first dialog.